The keyboard-detection code in BasePingLunActivity's layout listener keeps the decor view's height in a local named `dm`. The name is unclear and suggests display metrics, which makes the 80% open-keyboard check harder to read. Give it a descriptive name without changing behaviour.

In the global layout callback I read the visible frame into `r` and compute `usableHeightSansKeyboard` and `heightDifference`. I then store `decorView.getHeight()` in a local called `dm`. That value divides the usable height for the check against 0.8 that sets `showKeyboard`. `dm` looks like a DisplayMetrics reference, but it is only the decor height, so a reader has to trace it back to be sure the ratio uses the same height as `heightDifference`. I'm renaming it `decorHeight`. I'm doing the same kind of cleanup elsewhere, such as the group-count loop variable in ShuiKanActivity.

I'm keeping the local rather than calling `decorView.getHeight()` again inline. A named value reads better next to the comment about the 80% threshold. The double cast, the comparison and the division stay exactly as they are. The division by zero that could occur if the decor height were 0 is unchanged. No other code refers to this local, so nothing else needs to change. This is a pure rename with no behaviour to test beyond making sure it compiles. An existing keyboard-visibility check, if there is one, should still pass.